The foreground check that decides how a tapped push or notification is handled exists as identical private copies in both the JPush receiver and the notification receiver. Any fix or tweak has to be made twice and the copies can drift apart. Both receivers should rely on one shared definition of "our app is in the foreground", so they always agree and the behaviour is maintained in one place.

Today PushMessageReceiver and NotificationReceiver each declare a private static isAppInForeground. Both fill an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. Each receiver pairs this with getRunningTasks(20). The push receiver tests for a non-empty task list plus foreground. The notification receiver tests for an empty list or not foreground. The task list alone can't tell foreground from background, because getRunningTasks only lists our own tasks, so the process-importance check is what actually decides. Having it copied is fragile.

I'll move the method, unchanged, into AppUtil as a public static helper. I'll add a comment that records why the task list isn't enough, and point every call site in both receivers at AppUtil.isAppInForeground. Then I'll delete both private copies. Keeping the body identical means behaviour shouldn't change at all. I'm not reworking the surrounding getRunningTasks logic here; that's a separate concern. AppUtil probably already imports ActivityManager, but I need to check. A test should pin down that both receivers still open the article detail when the app is in front, and relaunch or bring the app forward when it isn't.